The web view client reports Facebook dialog failures through exception classes with opaque names, q_2 and h_2. Anyone reading the redirect handler, the onReceivedError path or the SSL error path can't tell what kind of failure is being raised. The same opaque type is also caught in the request dispatch code. The failures should be raised and caught under descriptive Facebook exception names so the error flow reads clearly. Behaviour must not change.

In MultiWebViewClient, a redirect that carries an error code and message builds a FacebookRequestError and hands the owner a q_2 that wraps that error together with the message. The onReceivedError path wraps the description, error code and failing URL in an h_2 and passes it to owner (cast to P_2) via e. So does the SSL error path, which cancels the handler first and then builds the exception from null, -11 and null. Going by these constructor shapes, q_2 is the service exception that carries a request error, and h_2 is the dialog exception that carries a code and URL. I mean to use FacebookServiceException and FacebookDialogException in their place. I'm renaming rather than adding wrappers or aliases, because a second name for the same type would leave both in circulation.

A rename touches every reference. DispatchTask catches com.facebook.q_2, reads e.b, and has a comment naming q_2, so the catch and the comment need updating. Other references to either class probably exist too, and I still need to look for them. Constructor arguments, argument order, the -11 code and the cancel-before-fail ordering all stay exactly as they are. A test should assert that an error redirect yields a FacebookServiceException whose request error holds the same code and message, and that the SSL path cancels the handler and delivers a FacebookDialogException with code -11.